Our Compose UI code builds its composable content blocks and applies a common padding modifier through two helpers called `gi0.Q` and `gi0.V`. These names say nothing about what they do. They appear in every sheet, text-field decoration and player panel, which makes the code hard to read and review. I want both helpers reachable under names that state their purpose, and every call site across the UI layer switched to them. Behaviour must stay exactly the same: the same group keys, the same arguments, the same recomposition.

Today every place that needs a composable content lambda calls `gi0.Q(key, body, comp)`. The call passes an integer key, a lambda-holder object, and the current composer. In this file that covers the text-field decoration: the label, the placeholder, the leading and trailing icons, and the container content for both the `Filled` variant and the label-size-aware variant. It also covers the content of the playlist search sheet, the rename sheet, the crossfade options sheet and its info dialog, and the confirm sheet. A separate call, `gi0.V(...)`, wraps a modifier chain. Here it sits under the bar's `paddingSymmetricDefaults`, and in other screens it sits around a list background or an aligned box. Nothing at the call site tells a reader that `Q` produces a remembered composable lambda or that `V` adds padding. That is the whole problem. Nothing is broken at runtime.

I am giving these entry points descriptive homes. `ComposableLambda3.composableLambda` will take the same `(key, body, composer)` shape, and `ComposableLambda3.headerPadding` will take the same single modifier argument. Each call site then becomes a mechanical rename. The alternative I could take is to leave `gi0.Q` and `gi0.V` in place and only add comments, or to add forwarding aliases and migrate slowly. Comments don't help anyone who reads a call in isolation. Aliases leave two spellings in the codebase indefinitely. Because the signatures match one-for-one, a full switch carries little risk.

The integer keys matter most. The composer uses them to identify each group, so -1076580032, 1405547205, -9366130, 1544247943, -627850273, 962203019, -19595074 and the rest must carry over unchanged. The lambda-holder constructors (`zg5`, `ax8`, `c31`, `ak7`, `zw8`, `kb`, `x92`, `fg8`, `yg8`) and the `comp` argument also stay as they are. The surrounding `comp.c0(...)`/`comp.q(false)` group brackets and the trailing `ch5.a` flag integers stay too. If any key shifts, remembered state inside those sheets could reset.

One edge case: `gi0.x(barBase, barBackground as f43)` sits right inside the `gi0.V` call. It is a different helper, and I'm leaving it on `gi0`. Only the outer wrapper changes. I also need to confirm that the new holder delegates to precisely the same implementation and does not wrap it. Otherwise the group structure the composer records would differ.

The same substitution has to happen everywhere else these helpers are used. That includes `AppScreens` (a sheet body and the list modifier), `ScreenContentLambda` (icon content, the setup button, search and menu toggles, the dropdown), and `PlayerScreens` (header, favorite and more actions, title rows, lyrics, controls, the hero pane, the top-end button area). Other files probably use them as well, so I'll search the whole project for remaining `gi0.Q` and `gi0.V` references. Once none are left, I'll decide whether the old definitions can go.

Since nothing should change in behaviour, the first check is that everything compiles with no remaining references. After that, a UI test should show that the decorated text field still renders its label, placeholder and icons in both container variants. It should also show that text typed into the rename and search sheets survives recomposition. That confirms the group keys still line up. A snapshot of the player screen's title and controls would catch any accidental reordering of those content blocks.